The device pages for a room all share one room through a static field. When two rooms are open, or after a newer page is built, every page controls whichever room was set last. When Android restores a page after process death or a configuration change, the app can crash because the page has no constructor without arguments. Each page should keep its own room and survive system restoration without crashing.

DevicePrimaryAirFragment keeps mRoom as a static field, and its constructor writes the room into the class. Its own comment says the room passed to the most recently built instance is the one every instance sees. So an older page silently starts acting on another room's primary-air units. The class also has only the one-argument constructor. The framework re-creates fragments through a no-argument constructor, so restoration fails. The sibling device fragments (lamp, curtain, AC, heat, music, scene, energy) have the same static field and need the same treatment, and so does RoomDeviceFragment.

I'm making mRoom an instance field and adding an empty public constructor. I'm not moving the room into arguments here. A restored page can come back with a null room, and the plan is for the room page to replace it. So RoomDeviceFragment needs to bail out early when mRoom is null. Code that reads mRoom from static contexts, such as the curtain's static updateState and push callback, still needs a look. A test should build two pages with different rooms and check that each keeps its own, and it should restore a page without a room and check that nothing crashes.